In ChatActivity's companion, startOrResume assigns the result of its if/else to a temporary local variable `intent` and then returns that variable a few lines later. The variable adds nothing. The method should return the branch result directly so it reads as one expression, with behaviour exactly the same as today.

Today startOrResume checks MinimizedAppointmentUseCase().minimizedChatExists(). If a minimized chat exists, it gets the ActivityManager from SaversApplication's app context and moves the stored minimizedChatTaskId to the front. Otherwise it calls startIntent(from, appointmentId). The if/else result goes into a local `intent`, followed by a blank line and `return intent`. The comment above already says what each branch yields: null when the existing task came forward, otherwise the started intent. The local only separates the expression from the return, so I return the if/else directly and drop the trailing blank line and return statement.

This is purely a readability change. Both branches, the moveTaskToFront call, the `!!` on the task id, and the Intent? return type stay as they are. No callers need to change. I could also have made it an expression body, but keeping the block body leaves the explanatory comment where it is. An existing test of either branch, if there is one, should pass unchanged.